The security-question object is filled in under different field names by each screen that opens AnswerSecurityQuestions. As a result, the questions and response payload set in the fingerprint flow do not line up with what the answer screen reads. One consistent set of field names is needed so the questions display correctly.

In FingerAuthentication, SecurityQuestion is filled through questionOneId, questionOneText, questionTwoId, questionTwoText and results. AnswerSecurityQuestions reads questionOne and questionTwo instead. TransactionChannelSettings uses firstQuestionId and firstQuestion, and AtmTransactionOn uses question1ID, question1 and questionResponse. Because the same model is written under so many names, what one screen writes, the screen it hands off to cannot read. I am standardizing on the names AtmTransactionOn mostly uses already: questionIdOne, question1, questionIdTwo, question2 and questionResponse. Here that means the two IDs, the two texts, and the serialized first result moving from results to questionResponse. I could keep aliases on the model for the old names, but then the split would stay alive, so every caller changes instead.

Whoever consumes questionResponse after the answer screen still needs a check, as does whether TransactionChannelSettings' reference belongs in the same field. This path still reads customer entries 0 and 1, so an array with fewer than two entries throws, only gets logged, and no screen opens. A test should confirm that a two-entry customer array reaches AnswerSecurityQuestions with both texts shown.